The doctor list screens are full of explicit casts that add nothing. Examples are casting the bound row to DoctorResponse, casting adapter items, and casting getWindowManager() to WindowManager. The casts clutter the code and hide the real types. The same behaviour is wanted without these redundant casts.

In the click handler of DocterOfMineActivity, mData is the row this holder was last bound to in configValue. It is cast to DoctorResponse three times: to build RequestDelMyDoctor, to assign mDelDoctor, and to call createToDoctorIntent. Since the casts can go, mData is probably already declared as DoctorResponse, perhaps through a typed holder. The cast then only repeats the type and hides that fact. The same pattern shows up in other places. In DoctorAppintmentFragment, mAdapter.getItem(position) is cast to the type it already returns, and getActivity().getWindowManager() is cast to WindowManager.

I drop the casts rather than add instanceof checks, because the static types already guarantee the result. Behaviour stays exactly the same. The delete request is still sent first. After that, mDelIndex, mDelDoctor and the list removal run before the adapter is notified. Other files that change at the same time should get the same treatment. A compile check plus the existing delete and open-doctor flows is enough to confirm nothing shifts.